The two scan tests for the edu portal each repeat the same long setup: log in as a student, open the edu module, grant camera and storage permissions, have the page ask to scan, start the scan screen and bring its camera preview up. The copies have already drifted, since only one checks that the scan screen is the expected activity with capture option 10. The cancel check is also roundabout, comparing JavaScript before and after. I want both tests to share one setup that checks the scan request the same way, and each test to read as just its own scenario.

Right now `theCameraReadsADeviceCodeAndThePageGetsItsId` and `aFrameWithoutACodeKeepsScanningAndACancelledScanHandsNothing` both call `openEdu()` and then repeat the same steps inline. Each grants CAMERA and WRITE_EXTERNAL_STORAGE on the Application shadow, fetches the `PriviDorAndroid` JavaScript interface from `sViewUrl` as `EduActivity.OnWebListener` and calls `scanQRCode("")`. Each then takes `nextStartedActivityForResult`, builds `DefinedActivity` from that intent and fires `surfaceCreated` on every callback of the fake surface holder inside the `rim` FrameLayout. Finally each reads the private `camera` field by reflection. Only the first test asserts that the started component is `DefinedActivity` and that `capture_option` is 10. The second test skips those checks without any reason.

I plan to fold all of that into one private helper that walks from login through a previewing camera. The tests need four objects afterwards: the EduActivity, the started-for-result request, the scan activity and the Camera. So the helper returns a small private holder class. Each test body then becomes `with(startScan()) { ... }`, which lets the existing lines keep using `edu`, `request`, `scan` and `camera` unchanged. I considered keeping `openEdu()` and adding a second helper for the scan half. But neither test uses the EduActivity without going on to scan, so one entry point is simpler. The request assertions move into the helper, so the cancel test now also verifies it started the right screen with option 10. That is the consistency I am after. To name the request type I import `ShadowActivity.IntentForResult` under an alias so the holder's field type stays readable.

The second change is the cancel assertion. Today it records `lastEvaluatedJavascript` before `receiveResult(..., RESULT_CANCELED, null)`. It then asserts the value afterwards equals that recorded value, and also that the recorded value does not contain `androidCallJSMethodScan`. What I actually care about is that a cancelled scan hands nothing back to the page. I will express that directly: after the cancelled result and `AppTest.advance(10)`, the last evaluated script must not contain `androidCallJSMethodScan`. The `!= true` form covers the case where nothing has been evaluated at all and the value is null. This drops `assertNull` in favour of `assertTrue`. The new check is a little looser, because it no longer requires the page's last script to be untouched, only that no scan callback went out. I think that matches the intent better than tying the test to whatever script the page happened to run last.

The edge cases stay as they are. The first test still builds a frame carrying "ROPE-DEVICE-0001" at the camera's preview size and waits for the scan screen to finish. The second still feeds a blank YUV-sized buffer of value 200, sleeps briefly, advances and asserts the scan is not finishing. Permissions are granted before `scanQRCode`, as before, so the capture request still comes out of the bridge the same way. `surfaceCreated` runs over a copy of the callback list, as it does today. That matters if a callback registers or removes others while it runs.

Nothing else in this file needs to change. `frameOf` stays as is. The shared steps in `AppTest` and `TouristSteps` are only consumed here, and `TouristSteps` is being reshuffled separately, though `tapModule` should still behave as these tests expect. That probably deserves a quick look.

The tests should still pin down three things. Asking to scan starts `DefinedActivity` for a result with capture option 10, now in both paths. A readable code finishes the scan screen and delivers the device id to the page. A codeless frame keeps scanning, and a cancelled result never triggers the page's scan callback.